Tests that start from the launcher and reach MainActivity get a chat service that is created and bound but never started. That service takes its user from onStartCommand, so it never has one, and the launch-driven chat tests fail to log in on the chat socket. The launch helper should leave the chat service ready as it is in the real app, so those tests can use the launch path.

The launch helper in TestSupport gets past the sex-choice dialog, sets a media info provider because ChatService loops a silent sound, then builds ChatService with Robolectric. It calls create() and onBind(chat) and registers that binder for bindService on ChatService's component. Robolectric only binds services a test names, and it never runs onStartCommand by itself. MainActivity both starts and binds the service, and the service takes its user from onStartCommand. Under launch the service is bound with no user, so it cannot log in on the socket or store the client id the server returns.

The fix is to add startCommand(0, 1) to the controller chain between create() and get(), before onBind, and to extend the comment to say why. Driving the start here is simpler than intercepting the start intent MainActivity sends. ChatServiceTest can then drop its hand-built service and call launch, and it should still pin down that the client id becomes "client_" plus the user id. GroupFragment and chat-search tests that now go through launch rely on this setup too.